PayController carries state from one payment into the next. After an approved payment, a later aborted one does not end its gateway. A later payment without FPS reports the earlier transaction id instead of the parsed one. When the gateway cannot be set up, the PIN pad stays open. These need fixing, with tests that drive the controller against a PIN pad stand-in rather than real hardware.

In PayController, handle never resets transactionSuccess or fpsTransactionId. A second request therefore sees the first one's values. With transactionSuccess left true, END skips clearing the PIN pad, and CPS picks up the stale FPS id. Also, setupSuperChargeCommand and setupGateway run before the try, so a failure there skips closing the terminal. I plan to reset both fields at the start of handle, return right after reporting a key-check failure, and move both setup steps inside the try. The FakeGateway in the test helpers already plays a script of EMV commands. What the tests lack is a real device path for UsbInterface, so that isOpen means something.

I want a small extension on StandIns next to FakeGateway. It starts the stubs/pinpad/pinpad.py stand-in with a link named pinpad-tty under work, waits until that link exists, and returns the link. Putting it in the shared helpers, not inline in one test, lets other controller tests reuse it. Waiting on the link matters because the test class builds UsbInterface in a field initialiser, so the device must be reachable before that runs. Each test stops the stand-ins afterwards.

The tests should pin down three things. An aborted payment after an approved one terminates its gateway exactly once. A payment without FPS keeps the parsed id. USB is not open after a gateway setup that throws.